After a successful collect or a successful browse-history add, the music detail screen tells the collection screen or the history list to refresh. It does this through a throwaway local callback variable each time. I want these notifications tidied up and made consistent with the rest of the cleanup, with no change in behaviour.

Today, when the collect request succeeds, the code fetches the callback with getAppCallBack(MyCollectionActivity.class). It casts the result to MyCollectionActivity.CallBack, stores it in a local named callBack, and calls setOnRefresh(). The browse-add success path with code "200" does the same thing with HistoryFragment.CallBack. Each local is used exactly once, so it only adds noise. I'm folding the cast and the call into one expression at both sites. I'm not adding a helper, since there are only two call sites and the casts differ.

This doesn't change semantics. If getAppCallBack returns null because the target screen was never registered, the call fails exactly as before. That null case probably still needs a look, but separately. A check should confirm that a successful collect still triggers the collection refresh. It should also confirm that a successful browse add still triggers the history refresh. Related call sites in other files are getting the same treatment.